The media server's UPnP configuration still builds against the old Cling library from the org.teleal.cling packages. Those packages are no longer maintained. The project is moving to jUPnP, so this configuration needs to compile and run against that library, with the same Apache HttpComponents 4 transport as today.

This class extends DefaultUpnpServiceConfiguration. Its doc comment says it only wires up the Apache HC 4 stack, so it presumably creates a StreamClient and StreamServer from the apache transport implementations. All of that comes from org.teleal.cling packages. Once the dependency moves to jUPnP those imports stop resolving. jUPnP keeps the same package layout under org.jupnp, including transport.impl.apache and transport.spi. The least invasive fix is to point the imports at org.jupnp and leave the class body alone.

The catch is the API surface. I still need to check that the jUPnP versions of StreamClientConfigurationImpl, StreamServerConfigurationImpl and the create methods on DefaultUpnpServiceConfiguration have the same constructors and signatures. The apache transport module is probably a separate artifact that the build has to pull in. Other files that import org.teleal.cling need the same treatment. A useful test starts the service with this configuration and checks that both the client and the server come up on the Apache implementations.